The tab pages for potential customers and shared people no longer compile. The page-change listener still refers to the indicator type and listener interface by names the indicator library no longer uses. It needs to match the library's current API so the screen builds and switching tabs keeps working.

Right now IndicatorPageChangeListener implements IndicatorViewPager.IndicatorPageChangeListener and keeps an IndicatorTabAdapter that it takes in through its constructor. The indicator library under view.indicator now uses different names. The indicator type is Indicator. The listener interface is OnIndicatorPageChangeListener. getIndicatorView() hands back an Indicator. PotentialCustomersAndShareActivity has already moved to Indicator but still calls getIndicator(), so this listener is not all that still stops the build.

The fix is to rename things only. I change the import, the field, the constructor parameter and the implemented interface. The listener's logic stays as it is. I could add some adapter or alias for the old type instead, but that would leave two names for one thing. Renaming keeps every caller consistent with the library. IndicatorPageChangeListener2, which TabMyMarketingActivity uses, needs the same rename. I also need to check that the callback signature in OnIndicatorPageChangeListener matches the method this class overrides. For testing, a compile check plus a manual tab switch should confirm that the indicator still updates the text.